Several places in the app call the utility library through unclear, single-letter class and method names such as `S_2.b`, `h_2.L` and `h_2.z`. Nobody can tell from the call that it shows a toast or reads and writes the disk cache. Examples are the wallpaper-set message and the cached app-switch flag in the ad listener holder. The goal is to have these calls use the library's readable public API, with behaviour unchanged. That makes the code easier to review and keeps it working against the normal library surface.

In `AdListenerHolder`, the wallpaper branch dismisses the details dialog and then calls `com.blankj.utilcode.util.S_2.b`. It passes either the `picture_set_suc` text or the failure message, and in context this is clearly a short toast. The app-switch branch works in two ways. When a fresh `AppSwitchBean` arrives, it writes the bean's JSON under `key` through `h_2.L` and treats any non-zero `value` as enabled. When no bean arrives, it reads the cached string back through `h_2.z` and parses it again if the string is not empty. The logic is fine. The problem is that the names do not say what they do.

I plan to map each call to the library's documented equivalent. `S_2.b` becomes `ToastUtils.showShort`. The put becomes `CacheDiskStaticUtils.put` and the get becomes `CacheDiskStaticUtils.getString`, with both imports added. I could keep the fully qualified inline style, but importing the classes matches what the callbacks, `Fragment3` and `AdListenerAdapter` do now. The empty check with `TextUtils.isEmpty` and the non-zero rule stay exactly as they are. A missing cache entry should still leave `enabled` at its default, so `getString` needs to return null or empty for an absent key, as the old read probably did. That is worth confirming.

The other callers get the same treatment, and I still need to check the files that are not in this set. A test should cover three things: a fresh bean is stored and read back from the cache, a call without data falls back to the cached JSON, and the success or failure text still reaches the toast.